Several accessors on the application object and a browser callback have names that don't describe what they do. For example, canPlay actually handles a search mode change, and setMusicTrack stores a whole collection. Readers then misuse or misread them. Rename them so call sites say what they mean, with no change in behaviour.

In this network browser, the override canPlay(byte) just returns false. In the music and video browsers, the same callback is a search-mode-change handler: it updates the top bars and decides about a refresh. The music playback path also calls setMusicTrack(collection), but the argument is a collection. The video path calls setSlideshowMode((byte) 0) right before setting media items for the video player. That is probably the video mode, not a slideshow one. Each name points at the wrong thing.

The fix is a straight rename with no logic change: canPlay becomes handleSearchModeChange, setMusicTrack becomes setMusicCollection, and setSlideshowMode becomes setVideoMode on this path. Because the method is an override, the base declaration and every subclass have to be renamed together, or the code won't compile. The application's accessors, and the other browsers and the home activity that call them, also need renaming, the home activity with its own set. No behaviour test is needed. A clean compile plus existing playback and search flows staying unchanged is what to check.